When the browser fragment is recreated, for example after a screen rotation or after the process is restored, it forgets which site it was showing and loads the default entry again. The chosen site should survive recreation, so users stay on the page they picked.

Right now `siteIndex` is a plain public field that something sets on the fragment. `onCreateView` hands `SITES[siteIndex]` to the WebView. Android recreates fragments through the no-arg constructor, so after a configuration change or a process restore the field goes back to its default. The fragment then loads whichever entry that default picks instead of the user's choice. The fix is to write `siteIndex` into the Bundle in `onSaveInstanceState` under a private key constant, and to read it back in `onCreateView` before `loadUrl` runs. I read it only when `savedInstanceState` is non-null, and I pass the current field value as the fallback so the index is left unchanged when the key is absent. Moving the index into fragment arguments is another option, but callers assign the public field directly, probably from elsewhere. That would mean changing those callers, so I keep the current interface.

This covers only the site index. The WebView's own history and scroll position are still lost on recreation, which is a separate problem. A test should set the index, recreate the fragment (for example with a scenario recreate), and check that the loaded URL matches `SITES[siteIndex]`. It should also check that a fragment built fresh with no saved state still uses whatever index the caller assigned.